Python-backed operators can only have ports that come entirely from the script's declaration. Any port a subclass creates itself is wiped as soon as the declaration is refreshed. That blocks a learner-style operator, which needs fixed ports that always exist, followed by declared ones. Such an operator also needs to pass a few extra values to the script next to its parameters, validate its inputs the way the transformer already does, reject empty example sets, and record its Python environment in the produced model so that applying it later runs in that same environment.

Today PythonOperator treats every port as managed when it has to manage ports. During the refresh it collects the names of all input and output ports, compares them against the declaration with portsDiffer, and on any difference calls removeAll before recreating ports from the declaration. A subclass that creates its own ports in the constructor therefore loses them on the first refresh that finds a difference, including the case where there is no declaration. The name comparison also counts those ports, so a declaration that matches the managed ports still looks different.

My fix is to let a subclass say how many leading input and output ports it owns. A second constructor takes these counts, and the existing one delegates with zero, so current subclasses behave as before. The comparison skips the first n ports before mapping names, and removal deletes only the ports after them instead of calling removeAll. New ports are created with createPort, which I expect appends after the fixed ones, so fixed ports always come first. I considered filtering by port name instead, but a count is simpler and matches how the subclass builds its ports. cloneOperator has to copy both counts, or a clone would treat its fixed ports as managed again.

One edge case is that I remove ports while streaming over getAllPorts(). Whether that list is a copy or a live view still needs a look. If it is live, I need to collect the ports first. With zero fixed ports, skip(0) keeps the old behaviour: every port is compared and every port is removed when they differ.

For the extra script values I make compileParametersAsJson accept trailing key/value pairs, written as string fields after the regular parameters. Existing callers pass nothing and are unaffected. A caller could pick a key that clashes with a declared parameter and produce a duplicate key. So I expose the static parameter keys as a read-only set, which subclasses can consult. checkInputTypes moves up from PythonTransformer unchanged and becomes protected. It still loads every input port in order, turns IOTables into example set views without checking them, and otherwise throws python_scripting.wrong_input naming the port at the same index when the runner does not support the input's type. With fixed ports first, the indices still line up with getPortNames(). Beside it I add a check that calls Tools.isNonEmpty on every ExampleSet among the inputs, and a helper that copies the use-default-python flag into an EnvironmentReference. When that flag is off, the helper also copies the package manager and the environment stored under that manager's key.

Elsewhere, PythonTransformer drops its package-private copy of checkInputTypes and its now unused imports. Its description constructor also calls tryReloadDeclaration, so the template declaration's ports exist right away, as the learner does. That is a small behaviour change for new transformers, and I should confirm it does not clash with the declaration-taking constructor.

Tests should pin down several things. With one fixed input and one fixed output, changing the declaration keeps the fixed ports in first position and rebuilds only the rest. An empty declaration leaves exactly the fixed ports. A clone keeps the counts. The compiled JSON contains the extra pairs alongside the parameters. checkInputTypes still converts IOTables and still reports the correct port name for an unsupported input. The environment helper sets only the default flag when it is true.